The itinerary repository keeps its per-key locks and its two caches in maps whose type and accessors have unclear names: a map type `h0_2` built with a bare `null` argument, read through `d` and written through `n`. Nobody reviewing the locking can tell at a glance what these calls do or whether the lock-sharing and caching rules hold. I want these maps written against the public androidx collection API with plain get, set and get-or-create operations. Locking, cache hits, and what is or isn't cached must behave exactly as they do now.

Today `DefaultItinerariesRepository` holds three maps of type `h0_2`: `itineraryMutexes` keyed by `Any`, `sectionItinerariesCache` keyed by a `(key, version)` pair, and `itineraryCache` keyed by `ItineraryId`. Each is constructed with a `null` argument whose meaning is unclear. `getItinerary` and the section lookup take a `Mutex` from `itineraryMutexes` inside `synchronized(itineraryMutexes)` with the pattern `d(key) ?: Mutex().also { n(key, it) }`. They then lock, check the cache with `d`, build the result, and store it with `n`. The comments explain the intent: one shared lock per key, a cache checked under the lock so the work runs once, a null outcome not cached, and an empty section list cached.

The behaviour is fine. The problem is that `h0_2`, `d` and `n` give no hint that they are a map, a get and a put. That makes the concurrency reasoning hard to check. I plan to switch to `androidx.collection.MutableScatterMap`, which has the same shape: a mutable map from keys to values. The entities repository moves to the same type, so the two classes stay consistent.

For lock creation I use `getOrPut(id) { Mutex() }` instead of a hand-written `get ?: also { set }`. It means the same thing here, because a `Mutex` is never null, so a stored entry is always returned and never replaced. I keep it inside `synchronized(itineraryMutexes)`. `MutableScatterMap` is not thread-safe, and `getOrPut` alone is not atomic, so concurrent callers for one id still rely on the monitor to share a single lock. Cache reads become `itineraryCache[id]` and `sectionItinerariesCache[rawSectionsKey]`, and writes become indexed assignments. The caches are only touched while the per-key `Mutex` is held, the same as before. I use the no-argument constructor and drop the `null`. The default capacity is probably adequate, but I'm not certain what that argument controlled, so it deserves a quick check.

Edge cases I keep intact: the `return it` inside the cache-hit `let` and the `?: return null` exits still pass through `finally`, so the lock is always released. `lock.lock()` stays before `try`, so `finally` never unlocks a lock this call does not hold. Itinerary and section locks still share one `Any`-keyed map. An `ItineraryId` and a `Pair<String, String>` should never collide unless their `equals` overlap, which is unlikely. A null result is still not stored, and an empty list still is.

A test should pin down several behaviours. Concurrent `getItinerary` calls for one id should hit the underlying entities repository once and return the same instance. A null repository result should be retried on the next call. An empty section list should be served from cache on the second call. A call that returns early from the cache should leave the lock free for the next caller.